The syntax-selection code in GetMatchResult returns bare integers (0, 1, 2) for the command-line RDF syntax, and these must silently agree with TransitiveTreeFactory's syntax codes. A mismatch would load files with the wrong parser. The code should name the factory's syntax instead, so the mapping is readable and stays consistent.

Right now the method compares strCommandLineSyntax against "RDF/XML" and "N-TRIPLE" and assigns iFactorySyntax as 0, 2, or 1 for everything else. Those numbers only mean something because TransitiveTreeFactory happens to use them, and nothing in this file says so. TransitiveTreeFactory already defines named constants: RDFXMLFileOrDirectoryPath, RDFNTripleFileOrDirectoryPath and RDFTurtleFileOrDirectoryPath. I'll assign those instead of keeping the literals or adding local aliases, so the factory is the single source of truth. The same literal pattern shows up in GetMatchSimilarity, MergeInstances (which also maps Trix to 8), and several getTransitiveTreeFromRDF call sites, so those get the same treatment.

Behaviour stays the same. Matching is still exact and case-sensitive, unknown strings still fall back to the Turtle/N3 code, and a null argument still throws. I'm not fixing the silent fallback here.

A test should check that "RDF/XML", "N-TRIPLE" and some arbitrary string map to the three constants, and that those constants still equal 0, 2 and 1.